The permission-result handler in AppInfo repeats the same run-then-clear loop over pending actions that runPendingActions already does for the settings path. Both paths should share one behavior, so each action fires once per grant and future changes touch only one place.

Right now runPendingActions loops over pendingActions, calls each Callable, and clears the list. Its Javadoc says it works "like the permission result path". Meanwhile onRequestPermissionsResult, for request codes 118 and 111, runs its own copy of that loop inline once the first grant result is PERMISSION_GRANTED. It catches each exception with printStackTrace and then clears the list. Having two copies risks drift. If someone changes error handling or clearing in one place, the settings path and the permission path stop matching. So the grant branch should call runPendingActions directly, and the Javadoc should describe the method itself and say that both paths use it, not point at a sibling copy.

The grant condition stays exactly as it is: a non-empty grantResults whose first entry is granted. A denial still leaves the list untouched. I still need to confirm that runPendingActions keeps the per-action try/catch the inline loop had. Otherwise one throwing action would skip the rest and skip the clear. A test should grant permission for code 111 or 118 and check that each queued action runs exactly once and the list ends up empty. It should also check that a denial runs nothing.